The session code holding the signed-in user's profile uses opaque single-letter types and calls for its observable holder and its API service, such as `t`, `u.a()` and `.a(value)`. That makes it hard to read, review and keep consistent with the view models that use it. It should use the standard AndroidX lifecycle types and a clearly named way to get the API service, with no change in behaviour.

Today `SessionManager` gets its `apiService` from `u.a()`. `loadUserData` returns a `t<UserProfile>`: it creates a new `t<>()`, queues the repository write, and then hands the profile over with `.a(userProfile)`. Nothing in the names says what these types do. From how they are used, `t` is probably a mutable observable holder and `u.a()` probably builds the Retrofit service. Callers can't tell what contract they are getting. The view models that use this class carry the same unclear names (`extends a`, `c()`), so they need the same renaming.

I'll type the holder as `MutableLiveData<UserProfile>` and publish with `postValue`. The value is set from inside a network callback, and the thread that callback runs on still needs a look. `postValue` works from any thread, while `setValue` would need the main thread. The API service will come from a named static accessor, not `u.a()`.

The existing precondition stays as it is: `account` is null when no one is signed in. So does the comment that the holder may be filled before the repository write finishes. Callers of `loadUserData` and the view models need matching type changes. A test should check that observers of the returned holder receive the profile after a successful response, and that the holder stays empty when the body can't be parsed.